Several local names in the mammon-activity screen do not say what they hold, which makes the code harder to follow. In the click handler for the action button, the view's tag is read into a variable called "state" even though it holds the current step number. In the claim-success path, a string that is passed to the reward dialog is called "tag" in one place and "backContent" in another. The two failure dialogs inflate their layout into a variable called "rewardSuccessView", although they show failures. I want these names to match their meaning, with no change in behaviour.

The click handler for R.id.tv_action reads an int from the view's tag and switches on it. Case 1 calls requestAdConfig. The comment above the switch says a tag of 3 matches no case, so a click during that step does nothing. The value is the step the screen is in, which is the same number that updateStepUi sets. In receiveSuccess that is updateStepUi(5), and the comment there says step 5 makes later clicks only show a toast and finish. Calling the variable "state" hides that link, so "step" is the better name. The switch and its cases stay exactly as they are. The note about tag 3 still holds, because I am not touching any case.

receiveSuccess(NewbiesRedReceiveBean info, String tag) passes its second argument directly to showRedPacketDialog. That method calls it "backContent" and gives it to InfoDialog.setRewardInfo as the text shown with the money. "tag" suggests a view tag or a logging tag, and "backContent" is unclear. I will call it "msg" in receiveSuccess and "content" in showRedPacketDialog. A single name in both places would also work. Still, "msg" reads naturally for the string a success callback receives, and "content" fits the dialog's view of it. The javadoc on showRedPacketDialog documents only money, so no @param tag needs updating.

receiveSuccess overrides a method that is probably declared on the NewbiesRedView interface. Java does not tie parameter names to the interface, so renaming here does not affect compilation or callers. The interface may still call it "tag", and I should check that so the two don't disagree in a confusing way. Whether to align the interface is a separate choice. showRedPacketDialog is public final, but its parameter names are not part of its signature either, so code that calls it elsewhere is not affected.

showTaskFailedDialog and showWithdrawFailedDialog both inflate R.layout.dialog_task_message into "rewardSuccessView". Each then looks up the close button, subtitle, content text and action button from it and hands it to dialog.setCustomView. The name was probably copied from a success dialog, and it misleads readers here, since the subtitles are "任务失败" and "提现失败". "dialogView" names what the view is without guessing its purpose. Every reference has to change together inside each method: the four findViewById calls and the setCustomView call. Each variable is local to its method, so nothing else can break.

I am deliberately not pulling the shared inflate-and-find logic of the two failure dialogs into a helper. The duplication is obvious, but that refactor would reorder code and widen a change that is meant to be a pure rename. The text, the button labels, the back and outside cancel flags, and the click listeners are all unchanged in both methods.

Since nothing observable changes, a test cannot tell the old names from the new. A successful compile shows that every reference was updated. What matters to check is that behaviour stays the same. A tv_action click with tag 1 still calls requestAdConfig, and tag 3 still does nothing. A receive success still resets mWatchDuration, clears the current app in CountDownManager, and shows the red packet dialog with the passed string as its content. The UI still moves to step 5. Both failure dialogs still show their subtitles and messages and dismiss as before.